The singleton that supplies server-provided UI text (loading labels, cache-cleared and version toasts, chapter labels) is named AppConfig2. The name says nothing about what the class holds, and it can be confused with other app configuration. The class should be renamed TextConfig, with every caller updated, so that what it holds is clear. Behaviour and the text users see should stay the same.

Today UserFragment reads its cache-cleared toast, its version toast and its loading-dialog label through AppConfig2.getInstance().getTextConfig(). The same class is used across the app. BookDetailsActivity goes through getStrings(), and StartActivity and BookTextActivity use getTextConfig(). The only problem is the name: "AppConfig2" is unclear, and a numbered suffix invites mixing it up with some other config class. Since these calls all fetch display strings, TextConfig is the honest name. I'm keeping getInstance(), getTextConfig() and getStrings() as they are, so the rename stays mechanical and easy to review. Renaming the accessors as well would widen the change for no gain now.

In this file that means swapping the import and the three call sites. The other activities get the same treatment, and more files probably need it too. I'll search the project for any remaining AppConfig2 reference, including reflection, ProGuard keep rules or manifest entries that might name the class. One edge case is the static field UN_ALL_CHAPTER in BookTextActivity, which is read when the class loads. It still resolves through the renamed class, so initialization order stays the same. A clean build is the main check. A quick manual pass should confirm the toasts and loading labels show the same server text as before.